The report history list starts up before its list type is known. The base fragment now initialises from onViewCreated, which runs before onActivityCreated. The presenter and list adapter therefore see a type of 0 and load or render the wrong thing. The list type must be available from the first page load onward.

At present ReportHistoryFragment reads mItype from the "history_list_TYPE" argument in onActivityCreated. Its init() calls super.init() first and then passes mItype to the presenter through initIType. The old comment says init() and initListAdapter() must run after onActivityCreated, because 0 matches no adapter case. The base fragment is changing so that tryInit runs from onViewCreated, which is earlier. With that, init() would see mItype still at 0. super.init() probably loads the first page, so the presenter's first request would also use the wrong type.

I'll read the argument at the top of init() and call initIType before super.init(). That order makes the adapter and the first load agree, and NewFastHistoryFragment uses the same pattern. I could move the read into onCreate, as CarDealerListFragment does. Reading it in init() keeps the value next to where it's used, though. I'll leave the onActivityCreated read in place, but drop its stale comment. A missing key still gives -1. A test should check that the first presenter request carries the type from the arguments.